The server-date helper class in commonlib is named DateUtils2. The name says nothing about what it does: it formats and parses the server's "yyyy-MM-dd HH:mm:ss" date texts, local or UTC, for display. It also reads like a leftover duplicate of the reader's DateUtils, which it extends. The class should get a name that states its purpose, and every caller should use it, so the code is easier to read and find.

DateUtils2 extends com.tormelin.reader.utils.DateUtils and adds server-date helpers: convertUtcDate, formatTime, formatDate, formatPayTime and parseDate. Many places call it. In this fragment, VipCardFragment uses convertUtcDate for the vip and svip end dates when the is_use_utc_time_zone flag is set. Elsewhere, message, comment, credit-log and pay-record adapters, the sign notification receiver, MyFragment and the splash activity call it too. The "2" suffix is the only thing that tells it apart from the base class, so readers cannot tell which class to use or why both exist.

I want a pure rename to ServerDateUtils, kept in the same package. That means a new name, not merging the helpers into the reader's DateUtils, which would move code across modules and blur which methods deal with server strings. Behaviour must not change. The arguments stay identical, including the false passed to convertUtcDate, and every branch, such as the UTC flag and the Spain-product checks, stays exactly as it is. Every import and static call site has to be updated. That includes files outside the ones I have open, so I'll search the whole project for DateUtils2, including any reflection or proguard keep rules, which probably need a look. A build that compiles, plus the existing date-formatting tests still passing under the new class name, is the main check.